In the recent log feeds header, the code that fills the distance value uses the throwaway names `str` and `str1`. This is misleading: `str` actually holds a Float, not a string. Both the GPS branch and the run/walk branch repeat this naming. The local names should say what they hold, so the distance display is easier to read and maintain. What the user sees should not change.

In the header binding there are two places that fill `tvIntensityValue` with a distance. One branch runs when `CommonMethods.isGPSJsonDataAvailable(feeds.analysisData)` is true. The other runs when it is false and the feed name contains "run" or "walk". Each branch converts `feeds.distance!!` with `toFloat()` into a local called `str`. It then formats that with `String.format("%.2f", ...)` into `str1` and appends `feeds.unit`. The name `str` is wrong, because the value is a Float. `str1` tells a reader nothing about its content. That makes the formatting step harder to follow than it needs to be.

I am renaming the locals in both branches the same way: the Float becomes `distanceValue` and the formatted string becomes `distanceText`. I am deliberately not pulling the two identical blocks into a shared helper or changing the format call. This stays a pure rename, so the displayed text, the empty and "0.00" guards, the visibility handling and the title stay exactly as they are. I am leaving the existing comment about default-locale formatting untouched, since it still describes the call accurately. These are block-local vals, so nothing outside these branches refers to them. No test should need changing. At most, an existing check of the rendered distance text should keep passing unchanged.